The rating dialog's code uses confusing names. The five star image views are called ic_start_1 through ic_start_5, which looks like a typo for "star" and breaks the camelCase used elsewhere in the class, such as imgEmoji and tvRate. The helper that opens the user's mail app for low ratings is called showFeedbackDialog, but it shows no dialog. Its Context parameter is named activity, even though any Context is passed in. I'd like these names to say what the things are and what the helper does, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

Today the dialog looks up five ImageViews by R.id.ic_star_1 through ic_star_5 and keeps them in locals named ic_start_1 through ic_start_5. It calls onStarClicked once with 5, so five stars are preselected. Each star then gets a click listener that calls onStarClicked with its own number. onStarClicked takes the same five views as parameters, also named ic_start_N. It sets each to active or inactive by comparing num with the star's position, updates the emoji, and switches the button text between rate_us and feedback. When tvRate is tapped and numOfStar is below 4, the code calls showFeedbackDialog with dialogContext, the package name as subject, a support address and the feedback text. That helper builds a mailto URI and starts an ACTION_SENDTO activity. It shows a Toast if that fails.

The problem is only the names. "start" reads as a slip for "star", and the snake_case locals don't match the camelCase used for every other view in the class. The name showFeedbackDialog suggests it opens another dialog, but it hands off to an email app. Calling its parameter activity suggests an Activity is required, but the signature takes a Context and the caller passes dialogContext. Together these make the rating flow harder to follow than it needs to be.

I'll rename the locals and the onStarClicked parameters to icStar1 through icStar5. The parameter names inside onStarClicked are the same as the locals, so I rename both for one style. The helper becomes sendFeedbackEmail, which says what it does, and its parameter becomes context. The Toast and startActivity calls inside it use the new parameter name. I'll leave the drawable names alone, including R.drawable.ic_start_active, because those are resource names; renaming them would mean touching resource files, which this job doesn't need. The same goes for the view IDs, which are already spelled ic_star_N. I also won't restructure onStarClicked to take a list of stars instead of five parameters. That would be a bigger refactor, and this change should stay a pure rename that is easy to review.

There is one shadowing detail to check. onStarClicked reads context.getString for the button text. Inside that method, context means the Dialog's own context, because no parameter there is called context. Inside sendFeedbackEmail, the new context parameter shadows the Dialog's context property. The value passed is dialogContext, the one the dialog was built with, so resolving strings and starting the activity should behave the same as before. Still, the compiler may warn about the shadowing, and I should keep in mind that inside that function "context" now means the argument.

Both functions are private, so no other file should reference the old names. It's still worth a quick search of the project for showFeedbackDialog and ic_start_ to be sure nothing in a layout or test refers to them. The Kotlin compiler will catch any local reference I miss.

Because behaviour doesn't change, a test should confirm the existing behaviour still holds. Opening the dialog shows five active stars and the rate_us label. Tapping star 3 leaves stars 1–3 active and 4–5 inactive, shows img_3_star, and switches the button to feedback. Tapping rate with fewer than four stars fires an ACTION_SENDTO intent whose mailto URI carries the package name as subject and the encoded feedback as body. When no app handles that intent, the no_app_supports_this_function Toast appears.